When a car brand is tapped in CarBrandHolder2, the code opens the next fragment through a fragment-manager chain written as unclear single-letter calls. Nobody can tell what it does: whether it adds, replaces or commits, or how back navigation works. Make the brand-tap navigation readable while keeping its behaviour.

On a brand tap the holder builds a Bundle, puts the clicked CarBrand under "data" and sets it as the fragment's arguments. It then uses the fragment's class name as fTag and runs a chain on the activity's support fragment manager: a(), a(fTag), a(R.id.fl_content, f, fTag), h(). The comment above it also says a(fTag), so neither the code nor the comment tells the reader what happens. Read as a transaction, the chain is: start a transaction, put it on the back stack under fTag, add f to fl_content with that tag, and commit. I will write it with the named methods beginTransaction, addToBackStack, add and commit, and fix the comment to match.

Using add rather than replace keeps the current stacking. The back-stack entry is what SetCarModeActivity's popBackOrFinish depends on. That method pops the stack, or finishes the activity when the stack is empty, and it is being renamed in the same way. ShopListActivity gets the same treatment with hide and show. A test should check that a tap adds the fragment with "data" set and that pressing back pops it and returns to the brand list.